The word detail screen misbehaves in three ways. The toolbar setup uses unclear calls instead of the normal support action bar API. The Arabic pronunciation button builds a locale that Android does not read as Arabic (Saudi Arabia). History saving checks a static app-wide setting instead of the user's stored "keep history" preference. Each should work as intended.

In setupData the toolbar is attached through a(toolbar), and the title is cleared with y().a(null). These names are unclear and hard to read, so I am switching to setSupportActionBar and getSupportActionBar().setTitle(null). The settings and about screens use the same pattern and get the same replacement, which keeps all three consistent. The pronunciation handler uses new Locale("ar_SA"). That constructor treats the whole string as a language code, so the TTS engine probably gets an unknown language and no region. Locale.forLanguageTag("ar-SA") parses the BCP-47 tag into language "ar" and country "SA". I prefer it to the two-argument constructor because it is the modern form.

The history guard reads AppConfig.isHistoryEnabled(). I am replacing that with database.isKeepHistory() so the user's stored choice decides whether a word is saved. The !fromNotification exclusion stays. A test should check that a word opened normally is saved only when keep-history is on, and that a word opened from a notification is never saved. It should also check that the locale passed to speakInLocale has language "ar" and country "SA".